The link-routing switch in `LinkRouter` is hard to read and maintain. Each case that parses a query string stores the result in a differently numbered local map (`params1`, `params2`, `params3`, `params4`, `params7`, `params10`, `params11`). The numbering carries no meaning and has gaps, so readers may think the maps are related or shared between cases. It also makes copying a case error-prone. I want these cases to use one consistent, plain name for their parsed query map, with routing behaviour left exactly as it is today.

Several branches of the routing switch in `LinkRouter` do the same thing. `clickRmxmDetail`, `clickZbpdDetail`, `clickplayComment`, `clickplayReply`, `clickonShareBtn`, `clickDetail` and `zhishizc` each parse `query` into a `Map<String, String>`, check it for null and sometimes for size or particular keys, then read values like "id", "courseId", "types", "isShareBtn", "projectId", "segId", "itemId" and "classId". Each uses a differently numbered variable name: params1, params2, params3, params4, params7, params10, params11. There are gaps in the numbering, and the numbers tell the reader nothing.

These names are probably left over from a time when the cases shared one scope, or from copy-and-paste. Each of these cases now opens its own brace block, so each map is local to its block and nothing stops them from sharing a name. I'll call every one of them `params`. The switch then reads uniformly, and a new case copied from an old one can't end up pointing at another case's map because of a leftover number.

I could go further and pull the repeated "parse, null-check, size-check, containsKey id" pattern into a helper, or parse `query` once above the switch. I'm holding back on purpose. The checks are not identical across cases. `clickonShareBtn` checks only null and size and then looks for "isShareBtn". `zhishizc` checks only for null and never looks for "id". `clickplayReply` also requires "courseId". A shared helper would have to cover all of those variations and would change when parsing happens. Parsing once above the switch would also run for cases that never read a query, such as `clickkeyboard`, which just returns false. A rename carries none of that risk. `zhishizc` calls `getInstance().parseQuery(query)` while the others call `parseQuery(query)` directly, and I'm leaving that difference alone because this work is about naming only.

Java does not allow a local to shadow another local from an enclosing scope. So before renaming I need to confirm that the enclosing method has no parameter or earlier local called `params`. If it does, every one of these blocks stops compiling. I also need to check that each renamed declaration really sits inside its own case braces, and the blocks I'm touching all open with `{` right after the case label. The missing numbers (5, 6, 8, 9) suggest other cases elsewhere in the switch probably still use numbered names or unbraced declarations. I should look at those too, so the naming is consistent throughout and an unbraced `params` doesn't collide with a braced one in the same switch scope.

Behaviour must stay the same. The same keys are read, the same null, size and containsKey guards apply, and `Long.parseLong` is still called on "id" in `clickRmxmDetail` and `clickZbpdDetail` with no extra error handling. Each block is self-contained, so nothing outside these cases needs to change, and no other file references these locals.

The main check is that the class compiles with no duplicate-variable errors. After that, routing tests should confirm the results are unchanged. A `clickRmxmDetail` link with an id should still open the project detail. `clickZbpdDetail` and `clickplayComment` should still start `Html5CurrencyActivity` with the same extras. `clickplayReply` should still need both "id" and "courseId". `clickDetail` should still dispatch on "types". `zhishizc` should still pass through projectId, segId, itemId and classId, and should still exit early when parsing returns null.